The code that parses list responses for the order-request spinners (category, model, type and size), and for the site, employee, reporting, extra-work and site-visit lists in other screens, uses misleading local names. Parsed results are called `projectList` or `enums` even though they hold categories, sizes, sites or employees. The order-request screen also builds Gson through a throwaway builder variable, uses a `collectionType1` name that has no sibling, and declares each list as null before assigning it. This makes the handlers harder to read and review. The names should say what each list holds. Behaviour should stay exactly the same.

Today each of the four response handlers in this activity follows the same pattern. It stores a `GsonBuilder` in a final local called `builder`, creates a final `gson` from it, and builds a `TypeToken` for a `Collection` of the relevant response type into `collectionType1`. It declares `projectList` as null on one line and assigns the result of `gson.fromJson(response.body().string(), collectionType1)` on the next, then passes `projectList` to `addAll` on the spinner's backing list. The category, model, type and size handlers differ only in the element type and the target list. None of them has anything to do with projects.

The problem is readability, not behaviour. `projectList` reads like a leftover from another screen, so a reviewer has to check the generic type to learn what is actually in it. The separate null declaration adds a line and suggests a fallback that never exists, because the value is overwritten straight away. The `1` suffix on `collectionType1` hints at a second collection type that does not exist in any of these blocks. The other screens have the same naming problem in a different form: they call their parsed collections `enums` even though they hold site visits, extra work, reporting rows and employees.

I am going to give each parsed collection a name that matches its content: `categoryList`, `modelList`, `typeList`, `sizeList`, and in the other files `siteList`, `extraWorkList`, `reportingList` and `employeeList`. The type token becomes `collectionType`. The parsed value is assigned where it is declared, and `gson` is created inline as `new GsonBuilder().create()`. That last form is the one some other handlers already use, for example the employee call in `TaskAssignActivity`, so the code base ends up with one pattern. The repetition suggests pulling the four blocks into a shared generic helper or keeping a single Gson field. I am deliberately not doing that here. It would change how exceptions flow through each handler's try block and would widen the scope past a rename, which should stay trivially reviewable.

Edge cases need care only to confirm that nothing moves. `response.body().string()` is still called exactly once per response. The comments note that the body can be read only once, and that stays true. The existing comments about an empty body making Gson return null, and about `addAll` then throwing into the catch, still describe the code accurately, because the call sequence is unchanged. I am not touching that handling in this change. The category list still receives its placeholder before the parsed items are appended. The model and type lists still append to the placeholder-only lists set up by `initialModelDisplay` and `initialTypeDisplay`. The size list is still a fresh `ArrayList` with no placeholder.

Every reference has to follow the rename, so the `addAll` call in each block must point at the new name. A missed one would fail to compile because the old local no longer exists, which makes the rename self-checking. I should also search the project for other `projectList`, `collectionType1` or `enums` locals in similar parse code, so I do not leave half the pattern behind. Anything outside these handlers still needs a look before I touch it.

No behaviour changes, so any tests should already pass untouched. If I add coverage, it should fix the observable result of each handler. For a JSON array body, the adapter's list should hold the placeholder at index 0, where one is used, followed by the parsed items in order. The size list should hold exactly the parsed items. The order of `setAdapter` and later selection handling should also be unchanged.